The navigation-event describer in CustomTabsHelper switches on bare integers 1 through 6. Nothing ties those numbers to the event codes the Custom Tabs callback actually delivers, so a reader cannot check them at a glance. They should follow the library's own definitions.

describeNavigationEvent maps an int to a label such as "NAVIGATION_STARTED" or "TAB_HIDDEN", with a fallback of "Unknown value: " plus the number. Today each case is a literal from 1 to 6. That only works if those literals match the values the library hands to onNavigationEvent. A reader has to look that up to be sure, and nothing in the code would flag a wrong number.

I'll switch each case to the named constant on CustomTabsCallback: NAVIGATION_STARTED, NAVIGATION_FINISHED, NAVIGATION_FAILED, NAVIGATION_ABORTED, TAB_SHOWN and TAB_HIDDEN. They are compile-time int constants, so they are legal as case labels. Each label then sits next to the symbol it names. The returned strings and the default branch stay as they are, and I expect no other file to need changes. A test should feed each constant through the method and check its label, and check that an unmapped value still returns the "Unknown value" text.